The navigation controller class works, but it is hard to read and review. Its locals and parameters have names like alpine, alpack, chi, s3 and t2 that say nothing about what they hold. In runScript, the name t2 is even used for the "this" object, while elsewhere t2 means the receiver of a method call. A few temporaries only pass a value along. I want the class to use clear names that match the rest of the window classes: the function's parent scope, the call's activation, the method being called, its receiver, scope and thisObj. Behaviour must stay exactly the same.

Every static body in this class follows the same pattern. It takes the function, the Context, a scope, a this object and the arguments. It then works against function.getParentScope(), a freshly created activation, or, in runScript, the scope parameter. The parent scope is held in a local called alpine. In openWindow the activation is called alpack. The callable returned by getPropFunctionAndThis goes in s3, and the receiver read back through lastStoredScriptable goes in t2. In runScript and closeWindow the scope parameter is called chi. In runScript the this parameter is also called t2. None of these names says what the value is, and it is unclear why they were chosen. The reuse of t2 for two unrelated things is the part most likely to mislead someone.

The fix is a pure rename. The changes are alpine to parentScope, alpack to activation, s3 to method, t2 to methodThis, chi to scope, and runScript's t2 parameter to thisObj. That lines the signatures up with initWindowStack, openWindow and goHome, which already use scope and thisObj. The sibling window classes are getting the same treatment in the same pass. I could have reused the scope parameter to hold the activation, which is the approach FacebookWindow takes. Here I prefer a separate local named activation. openWindow already receives a scope parameter, and overwriting it would hide the difference between the caller's scope and this call's activation. That difference is the whole reason the close listener works.

That listener is the one piece of scope logic I need to keep straight while renaming. closeWindow resolves "that" through function.getParentScope(). That works only because openWindow builds the listener with the activation as its parent scope. So the NavigationController created with index 3 must still receive activation, not parentScope. The "that" binding must still go into the activation. In closeWindow the renamed scope parameter and the parentScope local are different objects. I keep using parentScope for the lookup, exactly as alpine was used.

In runScript I also drop two temporaries that only carry values. t3 only feeds a2, so I assign the prototype lookup to a2 directly. retobj starts as Undefined and is then overwritten by the last setObjectProp, so returning that call's result directly is equivalent. The argument order to initScript stays the same: function, this object, context, scope. Only the names change, and I have to be careful not to swap the two Scriptable parameters while renaming them.

Nothing else should move. The logic stays as it is: the shallowEq checks against oneObj and "android", goHome's loop from oneObj while cmp_LT against the length of the copied array, navGroup versus direct close, and the reset of windowStack to an array of its element zero. One getPropFunctionAndThis still has to be followed immediately by its lastStoredScriptable, and the rename keeps each such pair adjacent. I still need to check that nothing outside this class depends on these private local names, which seems unlikely since they are all method-local.

This is a behaviour-preserving change, so the test should pin down behaviour rather than names. After open on two windows, windowStack should have length 2. On a non-android platform the first open should create navGroup and a container window, and later opens should go through navGroup.open. On android the root window should get exitOnClose set to true. Firing a window's close event should pop windowStack. home with four windows should close the windows at indices 1, 2 and 3 and leave windowStack holding only the root. Finally, the script's return value should still be the home function.